When a string has several italic segments, only the last one appears in the italic typeface, while every segment still gets the dimmed white color. Every marked segment should render italic so that emphasized text looks consistent throughout.

Right now `applyItalicSpans` builds one `TypefaceSpan` before the loop and calls `setSpan` with that same object for every segment. A `SpannableString` keeps only one range for a given span object. Setting it again moves the span instead of adding another, so only the final range keeps the italic font. The `ForegroundColorSpan` already gets a fresh instance each time through the loop, which is why the color shows on every segment and the font does not.

The fix is to create a new `TypefaceSpan` for each segment, just like the color span. I still load the `Typeface` once from assets before the loop, because reading the font file per segment would be wasteful and the `Typeface` itself can safely be shared. A test should pin down that a string with two or more italic segments ends up with one `TypefaceSpan` per segment, and that each span covers the right start and end.